When a stored timestamp is too old, isTimestampRecent says it should drop that preference entry, but the entry is never actually removed. The stale key stays in SharedPreferences indefinitely. Expired entries should really be cleared, so stored state matches what the method reports.

Today isTimestampRecent reads the stored time for the key and computes its age. It returns true only when the age is greater than 0 and below 30 * 1000. Otherwise it calls prefs.edit().remove(str) and returns false. That removal sits on an Editor that is never committed or applied, so nothing is persisted. The lint warning about this was silenced with @SuppressLint("CommitPrefEdits") instead of being fixed.

I'll finish the chain with apply(). That gives an asynchronous write, and the caller doesn't need the result, so I don't need commit()'s blocking boolean. Once the edit is applied, the suppression and the android.annotation.SuppressLint import have no purpose, so both go. A missing key also lands in the else branch, because timeOld stays 0 and the age equals the current epoch. Removing a key that isn't there is harmless. A test should store an old timestamp, call the method, expect false, and then check that the key no longer exists. A recent timestamp should still return true and leave the key in place.